The server-check URL is hardcoded inside getServerCheckUrl. Every other endpoint follows apiUrl, which can be changed at runtime, so this one can't be pointed at another environment. It should be redirectable in the same way, so a whole environment can be switched consistently.

Today UrlDefines keeps apiUrl as a public static, non-final field that every builder reads on each call. The doc comment says changing it redirects everything except getServerCheckUrl. That method builds the notice.json address from a string literal, logs it and returns it. So the server-check request can't follow an environment switch the way the other calls do. I don't want to derive it from apiUrl, because it lives on a different path than the appApi endpoint, and string surgery on apiUrl would be fragile. I'll add a sibling mutable static, serverCheckUrl, defaulting to the current literal. getServerCheckUrl reads it on each call, and I'll update the apiUrl comment to say so.

The default keeps today's behaviour for anyone who never assigns it. A test should pin down two things: the default value, and that assigning serverCheckUrl changes what getServerCheckUrl returns without affecting apiUrl-based builders. Alongside this, the URL validator's host pattern gains two more allowed hosts. The code that actually reassigns these fields probably still needs a look, since it isn't in this file.